On devices whose default language uses a comma as the decimal separator, such as German or French, the prize amount cells break. Formatting an amount to two decimals gives text like "12,50", and turning that back into a number fails. The amounts should appear and be selectable the same way whatever the device locale is.

In GridItemPrizeAmountPrice, the editable price cell builds its spinner values with String.format("%.2f", …). This happens once for the current value, curAmount, and again inside the loop that steps down toward min_amount. Each string is then fed back into toDouble() to get strings like "12.5" that match the spinner entries. String.format without a locale uses the device default. Under a comma-decimal locale it yields "12,50", and Kotlin's toDouble() only accepts a dot, so it probably throws NumberFormatException when the grid renders.

I could replace the round trip with Math.round(x * 100) / 100.0. The smaller change is to pass Locale.US to both format calls, which keeps the existing rounding and the string shape the matching depends on. Both call sites need the fix, because a mismatch would make the current value fall out of sync with the spinner entries. I also need to import java.util.Locale. A test should set a comma locale, open the prize grid, and check that the first prize spinner renders without a crash and with dot-formatted entries.